Publishing a video cannot be scheduled. A user who picks a later release time has it ignored: the video goes out at once, and a saved draft forgets the time. We want the chosen time stored with the video and kept on drafts. Until then, the video should stay out of other people's feeds.

The app's publish call, `fabuVod`, has no slot for a release time. One way to carry the scheduled time is to extend that API method with one more trailing string, which the server stores and returns as the video's delay time. I would rather do that than add a separate scheduling call, because drafts go through the same publish request. Drafts need the time saved along with them and shown again in the editor.

Every caller of `fabuVod` then has to pass the new argument, and that includes the test helpers. In this test, the video named 底部再点刷新 is published through the API. The test then checks that tapping the home tab does not show it in the pager yet. That check is about feed refresh behaviour, not scheduling, so I pass an empty string here, and the other test helpers do the same. An empty value should mean "publish now" so the video behaves exactly as before. I need to confirm that the server and client really treat it that way. Scheduling itself gets pinned in the publish tests: the stored delay time matches the picked time, a scheduled video stays out of a friend's feed, and a draft reopens with its schedule.